The face-tracking views call a utility class in com.blankj.utilcode.util whose class and method names are single letters (i, with B, E, I, a and so on). A reader of FaceView cannot tell, without opening that class, that one call gets the display metrics, another builds a stroke paint, and two compute a dock direction code. The helper class and its methods should carry names that say what they do, and every caller should read clearly. Behaviour must not change.

Today FaceView's constructor reads the screen size through i.B(context) and builds its red, green, blue and yellow paints through i.E(color, width). In the focus path it picks a direction byte from i.I when FeatureFlags.ready is set and from i.a otherwise. The helper's own doc comments say what each of these does. B returns the full real display metrics. E gives an anti-aliased stroke paint. I is a variant of a for a camera that is never mirrored and ignores the facing. Nothing is broken, but the one-letter names hide all of this at the call sites.

I am giving the class a descriptive name, DeviceHelper, and renaming its methods to match their doc comments: getDisplayMetrics, newStrokePaint, getDirectionCode, and getOppositeGimbalDirectionCode for the non-mirrored variant. I am keeping the fully qualified call style in FaceView rather than adding an import. That keeps the change to pure renames. Signatures and arguments stay exactly as they are, so the same rectangles, rotation and facing flow through, and the FeatureFlags.ready branch still picks the same function as before.

The rename has to reach every caller in one go, or the build breaks. FaceSurfaceView imports the class by its short name and needs its import changed as well. StickFaceView and StickFaceSurfaceView call it fully qualified. Other callers of the remaining renamed methods, such as the photo album intent, storage size and task-root checks, probably exist elsewhere and still need a look. A test should confirm that getDirectionCode and getOppositeGimbalDirectionCode return the same bytes as before for the same inputs, across both facings.